There is no way to see reports saved earlier. Finishing a report leaves it stored, but the report screen offers no route back to past ones. I want a history entry in the report screen's top bar. It should open a list of saved reports. Each card should open its report, through the card itself or its advanced-analysis chip, and an icon on the card should delete it. The saved-report card also has to work with the app's own theme and layout helpers, and it should show totals and charge amounts in shekels.

Today `SavedReportComposable` is a `(Composer, Int) -> Unit` whose `invoke` runs the whole body directly. There are three layouts, chosen by `kind`. Kind 0 is the saved-report card: title, an optional chip, an action icon, then the count, the total and the saved-at lines. Kind 1 is a header row followed by charge rows. Any other kind is a label/value/subtitle block. The body takes colours and typography from material3's `LocalColorScheme` and `LocalTypography`. It sets up nodes through `ComposeLayoutHelper` and `ComposerHelper`, weights the text through `RowScopeInstance`, and formats money with `formatMoney`.

The history screen will build on this class, but the class leans on things that probably don't match this project. The app's theme exposes its own `LocalColors` and `LocalTypography`, and those are read through a `.local` property. The node-policy and compound-key helpers live in `NodePolicies` and `CompositeKeys`. Amounts should go through `formatShekels`. The measure-policy helpers and `materialize` also need to point at what the project provides. The weight modifier will call the row-scope weight helper directly instead of using `with(RowScopeInstance)`. Whether all of these names resolve still needs a look at build time.

There is a second problem. The body calls composables such as `Text`, `AssistChip`, `IconButton`, `Spacer` and `stringResource`, and a plain `invoke` override is not a composable context. I could rewrite the class as an ordinary `@Composable` function, but the new history row calls it as `SavedReportComposable(summary, onOpen, onDelete, 0)(currentComposer, 0)`, and other code probably treats it as a function object too. So I'll keep the shape. A private `content` will return the body as a `@Composable () -> Unit`, and `invoke` will cast it to `(Composer, Int) -> Unit` and call it with the caller's composer and 0. The early exits then become `return@body`. The skip check still reads the outer `changed`, so `(changed and 3) == 2 && composer.skipping` behaves as it does now. The `startNode`/`useNode` calls probably need `@OptIn(InternalComposeApi::class)`. The chip label and action icon from `ComposableSingletons3` need casts to `@Composable () -> Unit`.

Around the class, `ReportScreen`, `ReportTopBar` and `ReportTopBarActions` each gain a history callback, and the actions show a history button. The nav host gets a history destination. That screen collects `historyState`, loads the saved reports on entry, and shows them in a lazy column, keyed by id, with one card per report. Opening a report goes to the report screen, and the delete icon removes the entry. The row also needs the chip label and delete icon to feed `ComposableSingletons3`. The provider list passes its item content through a small adapter now that the lambda types are explicit.

A few edge cases need care. On the card, the spacer appears only together with the chip when `hasAdvanced` is true, so a report without advanced data keeps the icon flush. A null start date drops the " · date" suffix. The saved-at text keeps its first 16 characters with 'T' turned into a space, and shorter strings stay whole. In kind 1, a blank or null date shows no date line, otherwise only the first 10 characters. A null amount shows no amount text. Kind 1 and the default kind cast their arguments to String and List, so a wrong type fails outright.

Tests should check the kind-0 card with and without advanced data, with and without a start date, and with a short saved-at value. They should confirm that totals and charge amounts use the shekel formatter. Kind 1 needs a check on date truncation and on missing dates and amounts. The default kind should show its label uppercased. A recomposition test should confirm that skipping still returns early from the body without leaving groups unbalanced.